On the people map screen, when location services are switched off, the app asks for the coarse location permission again instead of prompting the user to turn location on. Any other settings failure leaves the screen stuck, because nothing further happens. The user should see the system dialog for enabling location. Whatever the outcome of that dialog or of the settings check, the screen should carry on to its normal after-location step.

In `checkForLocationService`, a successful settings check calls `actionPerformAfterGetLocation`. On failure, a `ResolvableApiException` relaunches `locationPermissionRequest` for `ACCESS_COARSE_LOCATION`, which is the wrong remedy: the permission is probably already granted, and the problem is that location settings are off. A non-resolvable failure, or an exception from the launch, is swallowed, so the flow just stops. The exception already carries `e.resolution`, a PendingIntent meant for exactly this, so I want to show that.

I'll register a second launcher with `ActivityResultContracts.StartIntentSenderForResult` and launch it with an `IntentSenderRequest` built from `e.resolution`. Using the old `startResolutionForResult` with `onActivityResult` would fit poorly alongside the existing result-API launchers. The callback runs `actionPerformAfterGetLocation` whether the user accepts or declines, because that function probably handles a missing location itself; that still needs a look. The launch's catch branch and the non-resolvable branch call it too. The launcher has to be a property so it is registered before the activity starts. A test should check that a resolvable failure opens the settings dialog rather than the permission request, and that every failure path still reaches the after-location action.